The about-screen activity still imports fragment classes from the old Android support library. It also imports its base activity from the misspelled package "activtiy". The project is moving to AndroidX and renaming that package to "activity", so this activity needs to compile against both.

This activity in the about module brings in FragmentManager and FragmentTransaction from android.support.v4.app. It also extends BaseShoppingListActivity, which it imports from com.eldevex.jumboclient.application.tabnavigation.activtiy. The project is switching its fragment dependencies to androidx.fragment.app. The base activity package is being corrected to "activity", so both imports will stop resolving. The AndroidX FragmentManager and FragmentTransaction are the like-for-like replacements, and the FragmentTransaction use here should probably work unchanged, so only the imports need to move. The fragment class, AboutLegalPrivacyFragment, keeps its import.

This is not a local fix. Every other activity and fragment that imports from the "activtiy" package or from android.support.v4.app has to be updated at the same time, or the build breaks. The base activity files also need to be moved into the corrected package. The likely check is a clean build with no remaining references to android.support or "activtiy", then opening this screen to confirm its fragment still shows.